The item constants for the uraninite reeds are misspelled as "uranitite", while the blocks they come from are spelled "uraninite". The names should match the mineral and the block names, so code that refers to these reed items is consistent and easy to find.

In ModItems, two constants, URANITITE_REED_ITEM and DEEPSLATE_URANITITE_REED_ITEM, are built from ModBlocks.URANINITE_REED and ModBlocks.DEEPSLATE_URANINITE_REED via asItem(). The values are correct and only the Java field names carry the typo. The neighbouring zinc and dimensional shard constants follow the block name exactly, so I rename these two to URANINITE_REED_ITEM and DEEPSLATE_URANINITE_REED_ITEM. A deprecated alias under the old names would keep the typo alive for no benefit.

Every reference has to follow the rename. ModModelProvider calls generateFlatItem on both constants, so those calls change to the new names. Other places such as recipes, item groups or tags still need a look. Since these are static field names and not registry ids, generated model files and saved worlds should probably be unaffected. I still need to confirm that the registry ids come from the block side. A clean compile is the main check, and regenerated data should come out identical.